The Accept-Language header our HTTP client sends is malformed. Quality values are attached with a comma and entries are separated by semicolons, which is the reverse of the standard format, so servers cannot read our language preferences. Lower-ranked locales can also get odd values such as long floating-point fractions. The header should be well-formed, and the misleading @Inject on the interceptor's accessor should go.

Right now computeAcceptLanguageHeader builds something like "de,q=1.0;en-US,q=0.9;fr-FR,q=0.8". The standard form is "de;q=1.0, en-US;q=0.9, fr-FR;q=0.8", so I need to swap the two separators: ";q=" goes after each tag and ", " goes between entries. The weight is also computed as 0.9 - 0.1 * i in doubles, which can give values like 0.7999999999999999 and would reach zero or go negative with many system locales. Instead I'll work in tenths: (9 - i) clamped to at least 1, then divided by 10.0. That keeps values exact and the lowest weight at 0.1. The preferred app language still gets 1.0 and still comes first, and I'll update the example comments to match.

The @Inject on the companion's get() is misleading. Dagger does not inject into Kotlin objects, and the interceptor probably comes through ApplicationModule, so a comment will replace the annotation. A Robolectric test with MockWebServer should check that requests are routed to the configured domain and carry the auth and cellular headers. It should also check that Accept-Language comes out exactly as "de;q=1.0, en-US;q=0.9" under the default en-US locale.